When a page asks the app to pick media and the user selects several items, the page can be left waiting forever. If any selected item has no file behind it, or its image fails to load, no "select_media" answer is sent back at all. The page should always get an answer once every selected item has been handled, listing only the items that could be read. Separately, the logged-out case should show that both bind-mobile status calls report "not bound", so this behaviour cannot silently regress.

Today the select-media result handler walks the URIs from `Utils.getSelectedMedia`. It skips any URI whose `Utils.getPathFromUri` comes back empty. For each remaining one it loads a bitmap, adds the media once the bitmap arrives, and replies only when `Utils.sizeOf(medias) == Utils.sizeOf(uris)`. A skipped URI never reaches `medias`, and a bitmap load that fails adds nothing and has no handler. In either case the equality never holds and `loadJS("select_media", ...)` is never called.

Comparing list sizes mixes up two questions: how many items succeeded, and how many are finished. I'll keep a separate count of finished items in a one-element int array, so the anonymous callbacks can increment it. Every outcome bumps the count through a single helper that replies when the count reaches `uris.size()`. The outcomes are a skipped path, a loaded bitmap, and a new `onLoadFailed` override. Only successes go into `medias`, so the reply still lists just the readable items. If every item is skipped, the last skip triggers the reply with an empty list, which is still better than silence. The count assumes each URI ends in exactly one of these outcomes, and I should check that the image callback cannot fire twice.

The test should extend the existing pick case. It adds a second clip item, a `content://media/external/images/media/999` URI with nothing behind it. It then waits for `select_media` and asserts the reply has code "1", the real file's address, png type, base64 data, and exactly one `"address"` entry. For the logged-out page, I'll also assert that `zbccpaper_js_isUserBindMobile` answers `'0'` and that `zjrb_cp_isbindmobile` answers `is_bindmobile` with `"is_binded":0`. I still need to confirm those calls behave this way without an account.